Converting a real number to French words gives a wrong result when the fractional cents round up to 100. For 1250.999 the output should read "mille deux cent cinquante et un", with the cents carried into the whole part. The regression tests should cover this case.

The only change is to the test class WindowDateAndTextFunctionsTest. The existing French and English checks call s.d with WDEntier4 values, so fractional input is never tested. When a WDReel such as 1250.999 is split into a whole part and cents, the cents probably get rounded separately. They then reach 100, and with no carry the result is a wrong "cent centimes"-style tail instead of 1251. The fix itself lives in the number-to-words code, which still needs a look to confirm how it splits and rounds. The test pins the expected behaviour either way.

I import WDReel and add one assertion under the French nation setting. It expects 1250.999 to give exactly the same text as the integer 1251, and the comment explains the carry. The assertion sits before the switch to NATION_ENGLISH, so it runs in French. The other assertions stay as they are.